When a MatrixRangeSeries is given a different x column, y column or matrix, the plot can keep using cached bounds, data ranges or column statistics that were computed from the old data. After any of these swaps, the series should show extents that match the new data.

The series keeps several lazily computed caches: indexBounds, xDataRange, yDataRange, dataRange and the columnStats map. Right now the x-column setter clears only xDataRange, and the y-column setter clears only yDataRange. The matrix setter clears only indexBounds. All three then call fireChanged. Because the caches are probably rebuilt only when they are null or missing, anything left in place after a swap still describes the old data. The overall dataRange is the clearest case, since it is never cleared by any setter. xDataRange also looks like it can depend on the y column, but it is not cleared on a y change.

I want each setter to drop every cache that could depend on what it replaces. Replacing the matrix clears columnStats and every range. Replacing either axis column clears indexBounds and the ranges that depend on it. I am choosing blanket clearing over finer tracking of which cache depends on what. Recomputing is cheap next to drawing wrong extents, and the clearing happens before fireChanged, so listeners see fresh values. A test should set a column or matrix with different values and check that the reported ranges and bounds follow the new data, not the old.